The purchase transaction history can list the same transaction more than once. This happens when a later page the server returns repeats entries that were already on an earlier page. Each transaction should appear only once across everything loaded, and a pull-to-refresh should still show the first page fully, with nothing hidden. The coin transfer history screen has the same problem and needs the same fix.

Right now PurchaseTransactionsViewModel keeps groupedItems, a map from "month year" headers to lists, and that map lives across pages. PurchaseTransactionsCallback loops over every entry in each page's data and appends it under its month header. Nothing checks whether an entry was already added. If the paging overlaps, for example because new purchases shift the server offsets, the repeated entries go straight into the grouped lists and show twice. The cleanest fix is an id cache on the view model, a map from Int id to HistoryTransactionCoin. A filtering method would return only the entries whose id isn't cached yet and would then record them. The callback then loops over that filtered result instead of the raw data. I'm keying on id rather than comparing whole objects because the same transaction might come back with some fields changed. That would slip past an equality check, but an id match still catches it.

reload() has to clear the cache together with groupedItems and items. Otherwise the refreshed first page would be dropped as duplicates of the old list. Duplicates inside a single page are not removed by this filter, because the filter only checks the cache built before that page. CoinTransfersViewModel and CoinTransfersCallback need the same cache, filter and clearing on reload. Tests should confirm three things: a repeated id on a second page is skipped, new ids are kept in their original order, and the same ids come through again after reload().